The waveform view hard-codes the number 94 in several places: the initial point setup, the drawing loop, and the check for a full set of playback data. These copies can drift apart. The count should be defined once and used everywhere, with behaviour unchanged.

Three spots in WaveFormView depend on the same figure. The setup loop runs from 0 up to 94. The non-compact draw loop reads plusList and minusList at every index below 94. The playback update calls invalidate only when playData holds exactly 94 entries. If one of these changes and another does not, the draw loop can index past the end of a shorter list, or a full data set never triggers a redraw. I'll declare a single POINT_COUNT constant in the class, probably, and use it in all three places. It must keep the value 94, because a comment says the count has to stay 94. Other files are getting the same treatment, replacing raw numbers with named constants such as RecyclerView.NO_POSITION and Build.VERSION_CODES, so this fits.

Nothing should change at runtime. A test should check three things: a list of exactly the count triggers invalidate, a list one short or one over does not, and non-compact drawing reads every point without an out-of-range error.